The test that opens SellDealDetailActicity twice waits for the affirmPay button on both screens to become visible. That wait no longer matches when the screen is ready, so the test can stall or fail. It should wait for the bottom action area on both instances instead.

The test opens SellDealDetailActicity twice, as `first` and `stale`, and waits until both have loaded before it checks the buyer name ("买家") and the "剩余时间：" countdown prefix. Right now the readiness check is that `R.id.affirmPay` is VISIBLE on both. That ties the test to one button inside the bottom area. If the layout or the state logic now shows the bottom container while leaving that button hidden or replaced, the wait never succeeds. I should still confirm how the activity toggles visibility for this deal state.

The fix is to wait on the container `R.id.llbottom` on both activities. The container being visible is a more stable sign that the detail data has been bound. I'm keeping the check on both instances because the stale instance matters for the assertions that come later. I'll leave the following assertions as they are. The test should pin down that both screens finish rendering their bottom area before the content checks run.